Analytics calls to the shared tracker name their arguments differently in every module. The BGC code calls the first value a "category" and the third a "source". The phone-vetting code uses "category" for the second value instead. Other callers use yet another set of names. A reader can't tell which slot a string lands in without opening the tracker, and a mislabelled event is easy to ship. The BGC analytics events should use the tracker's single, shared set of argument names. Every event must still send exactly the same strings, metadata and success flags as it does today.

BgcAnalyticsEventsImpl forwards every BGC event to helper.tracker.track using named arguments: category, eventName, source and params. Two events, trackMitekSubmitted and trackBgcSubmitted, also pass successEvent. The values are plain strings, such as "User Interaction", "Button Clicked" and "SSN Continue", plus a map that always carries "flow" to "BGC". The capture events add results, manual and further keys to that map.

The problem is vocabulary, not behaviour. The same first slot is called category here, but name in PhoneVettingTracker. There, category is the second slot and action the third. TrackerHolder uses category, action, label, properties, isFinished and entry. With each module mapping the words differently, "category" has no single meaning across the codebase. The tracker's parameters are moving to one set of names: name, propertyName, identifier, metadata, event, followsExperience and screenName. Because these BGC calls use named arguments, every one of them has to follow the new names or it will probably stop compiling.

I keep named arguments and rename them: category becomes name, eventName becomes propertyName, source becomes identifier, params becomes metadata, and successEvent becomes event. I could switch to positional arguments, as AuthAnalyticsTracker does for its first three values, which would make the calls immune to parameter renames. I prefer the explicit names. Each call then shows which string is the identifier and which is the property name, and that ambiguity is what caused the trouble. Positional calls would also silently accept two swapped strings of the same type.

The main risk is a mapping mistake. Every slot is a String, so putting "Barcode Captured" into identifier instead of propertyName would compile and only show up in the analytics data. I check each call so the old first, second and third values land in name, propertyName and identifier respectively. The map contents stay untouched, including the helper.buildResultsJson(json, warnings) result and the manual flag. SuccessEvent.MITEK_SUCCESS and SuccessEvent.BGC_SUCCESS must stay on the same two methods, and no other BGC event should gain an event value. The BGC calls never pass followsExperience or screenName, so nothing new is introduced there.

BgcTrackingHelper.trackRequestFailed makes the same kind of call and needs the same renaming. PhoneVettingTracker, TrackerHolder and AuthAnalyticsTracker move to the same names as well, and their values stay the same. The HcTracker.track signature itself still needs a look to confirm the final names and defaults. Any test doubles or fakes of the tracker probably need their overrides renamed too.

A test should pin down what reaches the tracker, not how the call is spelled. With a recording fake for HcTracker, each BGC method should record exactly one event. For example, trackSsnContinue should produce name "User Interaction", propertyName "Button Clicked", identifier "SSN Continue" and metadata containing "flow" to "BGC". trackMitekSubmitted and trackBgcSubmitted should carry their respective SuccessEvent values, while the others carry none. For trackBarcodeCaptured and trackFrontLicenseCaptured, the test should check the identifiers "Back License" and "Front License" and that the manual flag passes through unchanged. Running the same assertions on the current code first would show that the renaming changed no outgoing data.